The license model classes (LicenseInfo, and likewise User and Customer) refer to their JSON types through unclear single-letter names such as `d` and `e` under `com.bradarex.khan.a.a.a`. Nobody reading `fromMap(d map)` or `implements e` can tell what is expected. That makes the code hard to maintain, and it invites confusion: `catch (IOException e)` sits right beside an interface also called `e`. I want these classes and their callers to use the JSON library's readable type names instead. The parsing and serialization behaviour should stay exactly as it is.

Right now `LicenseInfo` implements `e` and `Serializable`. Its `fromMap` takes a `d`, reads each field with `map.get(...)` and casts the nested "user" and "customer" entries to `d` before handing them to `User.fromMap` and `Customer.fromMap`. When it writes itself out, it puts its fields in a HashMap and calls the static `d.writeJSONString(map, out)`. Behaviourally `d` is a JSON object type and `e` is a stream-aware serialization interface. The names simply hide that, and the same library is available as `JSONObject` and `JSONStreamAware` under `com.bradarex.khan.agent.org.json.simple`.

I could widen `fromMap` to accept a plain `Map`. But the parser returns `JSONObject`, and the nested casts already depend on that type. So the smallest faithful fix is to swap the imports and the type references one for one: the interface, the `fromMap` parameter, the two nested casts and the static `writeJSONString` call. The logic stays identical. That includes how a missing "user" or "customer" entry is handled: a null still reaches the nested `fromMap`.

The rename has to land together in `User`, `Customer` and `LicenseManager`. `LicenseManager` constructs the parser and catches the parse exception, so its references move to `JSONParser` and `ParseException`, or nothing compiles. A test should start from a JSON string and run it through `JSONParser` into `LicenseInfo.fromMap`. It should then confirm that the top-level fields and the nested user fields come through, for example in the `printLicense` output.